On the POS service running on H2, loading a single stock item or the stock item list fails. The views behind these commands call TIMESTAMP(text) with a yyyyMMddHHmmss string, as the satellite's SQL does, and H2 does not understand that call. The stock screens need to work on H2 so the POS service can show item stock after a purchase is booked.

The stock purchase printer test books a purchase and then checks the stored note and LoadStockItemPositions. It never touches LoadStockItem or LoadStockItemList. Those commands go through views that call TIMESTAMP('yyyyMMddHHmmss'), which the satellite database accepts as a function of a text argument. H2 has no such one-argument form, so these queries probably fail on the POS service. I could rewrite the views' SQL per dialect, much as SqlUtils already switches the concatenation operator by dbType. But the same SQL should serve the satellite unchanged, so I'd rather supply the missing function on H2. I plan a static SqlUtils.timestamp(String) that parses yyyyMMddHHmmss into a Timestamp and returns null for null. PosServlet will declare it at startup with CREATE ALIAS IF NOT EXISTS TIMESTAMP, outside the createSchema branch so databases that already exist also get it.

The test should run both commands against the booked item WA1 in stock 1, with the current time in milliseconds as the stock/date value. LoadStockItem should report an amount of 5.0. LoadStockItemList, filtered on "WA" with noPaging, should return WA1 first with amountDesc "5". Together these check that the alias resolves and that the views compute stock correctly through it.